The RMI registry port range of 1099 through 1109 is written as bare numbers in several places: the server plugin, the server scanner, the application entry point and the RMI client. Server and clients have to agree on this range. It should have one source of truth so the values cannot drift apart.

Right now OIServerPlugin builds its RMIServer with the literal bounds 1099 and 1109. RMIServer tries each port in that range and keeps the first one where it can create a registry. ServerScanner scans the same range by default. RMIClient and DradaLiaProApplication treat 1099 as the default port, and RMIClient.isDefaultPort compares against 1099 directly. Nothing ties these copies together. If one is edited, a client can probe ports where the server never binds. I'm putting a REGISTRY_PORT_MIN and REGISTRY_PORT_MAX pair on RMIClient, because the client is the shared piece that both the scanner and the server plugin already sit next to. A new config class would be another option, but that seems heavier than this needs.

The values stay exactly 1099 and 1109. Behaviour should not change, including the rule that a port of zero or less falls back to the minimum. The server plugin now has to import RMIClient, so I should check that the bundle dependency allows that. A test should pin that the server's bind range and the scanner's default range are the same, and that isDefaultPort still holds for the minimum port.